The value converters have names that don't line up with the code that uses them. Some are called fromX/toX and others are named by type, so it's unclear which way each one converts. The ResourceSchema DAO expects Uri and ZonedDateTime converters named by type and direction, such as uriToString and zonedDateTimeToString, and it gets them from a separate DatabaseConverters. I want the DAO to use ValueConverters instead, so every Uri, ZonedDateTime, GroupId and MasterValueType conversion reads as "type to/from stored form". The stored values must not change, so existing rows still read back correctly.

Today ValueConverters has pairs like fromUri/toUri, fromZonedDateTime/toZonedDateTime, fromGroupId/toGroupId and fromMasterValueType. You can only tell the direction from the signature. The ResourceSchema DAO calls uriToString and zonedDateTimeToString on DatabaseConverters, and I want it to depend on ValueConverters alone. I could add aliases or keep both objects. That would leave two names for one conversion, and its comment already says upsert's strings must be readable by the matching from-string converters in getAll. So I'm renaming in place: groupIdToLong/groupIdFromLong, masterValueTypeToLong, uriToString/uriFromString, and zonedDateTimeToString/zonedDateTimeFromString. The bodies stay as they are. I'm leaving fromGender, fromTimestamp/toTimestamp, fromUserStatus, fromBenefits and toMasterValueType alone for now. Their callers probably deserve the same treatment later.

The behaviour has to stay identical. zonedDateTimeToString still writes "" for null. zonedDateTimeFromString still returns null for null or empty input, and any other text still goes to ZonedDateTime.parse, which throws on non-ISO text. I'll update the KDoc so it names the new writer. masterValueTypeToLong still stores a null type as 0L. I'm also renaming the parameters, s to timestamp and string to str, so any caller using named arguments has to be updated too.

Every call site of the old names needs a look and an update. That includes the DAO, which switches from DatabaseConverters to ValueConverters, and any Room type-converter registration that refers to these functions by name. DatabaseConverters may become unused, which still needs checking. Tests should pin down the round trips. A Uri through uriToString then uriFromString should come back equal. A ZonedDateTime with a zone should survive zonedDateTimeToString then zonedDateTimeFromString. Null and "" should both come back null. GroupId through groupIdToLong and groupIdFromLong should keep its value. A null MasterValueType should store as 0L.